In MusicActivityComponent, the field holding the screen-stack module's provider has an unclear name, `auProvider`. Nearby fields such as `themeModuleProvider` and `libraryMenuModuleProvider` say what they hold. This field should be named the same way, so the wiring is easier to read and maintain.

The component has a public field `auProvider`. Initialization assigns it from `screenStackModuleBinding`, and the static accessor `auProviderOf` returns it. The name tells a reader nothing. The fields declared just before it, and set in the same initialization block, are already named after their modules (`themeModuleProvider`, `miniPlayerModuleProvider`, `libraryMenuModuleProvider`). I will rename the field to `screenStackModuleProvider` and update its two uses in this file: the assignment and the return in `auProviderOf`. Behaviour stays exactly the same, because the field still holds the same binding and the accessor returns the same object.

I am keeping the accessor name `auProviderOf`. Other code probably calls it, and renaming it would spread the change beyond this file. The field is public, so I still need to search the project for direct reads of `auProvider`. Nothing needs a new test. It is enough that the code compiles and that `auProviderOf` still returns the screen-stack binding.